When the credentials endpoint returns a malformed body, such as a missing "data" key or a non-object element, the parsing exception escapes the success callback. The caller's response handler never hears about it. Parse failures should reach callers as errors, like other failures do.

Right now the onSuccess override inside the sendSecuredGet callback calls findAllCredentialsFromJson and passes the result straight to credentialsResponse.onSuccess. That parser turns a missing key or a non-object element into a RuntimeException. That exception is thrown out of onSuccess, so credentialsResponse gets neither a result nor an error, and whatever invoked the callback probably sees the exception instead. The doc comment even describes this behaviour.

I'll parse into a local list inside a try/catch for RuntimeException, call credentialsResponse.onError with the exception and return. On success I call onSuccess outside the try. That placement matters: an exception thrown by the caller's own onSuccess must not be caught and sent back as onError, which would invoke both callbacks. An empty "data" array still yields an empty list through onSuccess. The doc comment needs updating to say errors go through onError. Tests should cover three cases: a missing "data" key calls onError only, a non-object element calls onError only, and an empty array calls onSuccess with an empty list.